The Robolectric start harness can only run once, start to finish. It boots the launcher, feeds a fixed list of inputs, and hands back the log. Tests cannot check state midway and then keep typing. They cannot type into the prompt without pressing Enter, and they cannot simulate another app asking to pin a shortcut. A second launcher started in the same JVM can stall. The harness should let tests start the launcher, drive it in steps, and inspect its state, windows and log. The command-line entry point and its screenshot must keep working.

Today `run(items, shot)` does everything in one call. It seeds `DeviceStandIns`, grants the manifest's permissions, builds and sets up `MainActivity`, settles for 3000 ms, and then loops over the items. Each item is a named key (optionally `Super+`), or else a line that is typed and always followed by Enter. At the end it writes a screenshot if `shot` is non-null and returns the joined terminal messages. The activity and view model are local to that call. So a test like `StartTest` gets only the log string, and it has to reach for `MainActivity.instance` to look at views. There is no way to assert on `uiState` between inputs.

I want to split that body along its natural seams. `launch()` covers seeding, permissions and `buildActivity(...).setup()`, and returns the `ActivityController`. `feed(launcher, items)` holds the input loop. `log(launcher)` formats the terminal messages, and `shot(activity, file)` does the drawing. `viewModel(launcher)` looks the view model up fresh through `ViewModelProvider` each time, so callers never hold a stale reference. Returning the controller rather than the activity matters because a pin request has to arrive as a new intent, and `launcher.newIntent(...)` is how Robolectric delivers one. The `start()` entry point becomes launch, feed, print the log, write the shot. That keeps the `-Dinput` and `-Dshot` behaviour as before. `windows` and `settle` stop being private, so UI tests in another package can walk the Compose roots and wait between taps.

Input needs two new forms. A line starting with `~` has the prefix stripped and is typed without Enter. That lets a test check inline suggestions or `promptText` before anything is submitted. I decide whether to press Enter by comparing the stripped text with the original, so plain lines behave as they do now. `Pin:<label>` builds what the system would hand a launcher. That is a `ShortcutInfo` with the label and a view intent, wrapped in an `IPinItemRequest.Stub` whose `isValid` and `accept` return true, inside a `PinItemRequest` of type shortcut on an `ACTION_CONFIRM_PIN_SHORTCUT` intent. The `Pin:` check has to come before the typing branch, or the request would be typed into the prompt as a line.

Running several launchers in one JVM breaks in a subtle way. Robolectric empties the main looper between tests, but Compose's `AndroidUiDispatcher.Main` is a process-wide singleton. If its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag was left true, it believes a dispatch is still pending and never schedules again. Clearing both flags by reflection before building the activity is ugly but narrow. The alternative would be restructuring the test JVM per test, which is far heavier.

The fixed 3000 ms start wait is also fragile once more tests share the machine. Instead I poll up to 20 times, settling 1000 ms whenever `allApps` has fewer than 2 entries, then settle another 2000 ms. This bounds the wait at roughly 20 s plus the tail. It returns quickly when the app list arrives early. In `settle` I raise the real sleep per 100 ms step from 20 to 50 ms, so background threads get more wall time to keep pace with the advanced looper clock.

`StartTest` has to move to the new calls. The tests should pin down several things. A typed command still yields "Clock style: Braille" and leaves workspace 1 active. Home closes the app launcher, and `~hello` sets the prompt without submitting it. The first Back keeps the prompt, and the second clears it. `Pin:Docs` after `Super+3` still logs pinning to workspace 1. A separate chrome test can exercise contacts, the hero widgets and ribbon taps through the semantics tree, using `windows` and `settle`.